Reading and writing simple preference values is inconsistent across the app: the same per-file string lookup goes by several names, such as getSharedValue/putSharedValue, putString, saveValue and getPrefString. Logging calls also vary. We want one consistent preference read/write pair and consistent logger names used everywhere, including the start screen. The splash-ad response handling, now kept in its own class, must still be able to cache the ad.

StartActivity reads the first-start flag from the "share_first_start_name" file under "share_first_start_key". When the value is empty, it writes "1" and shows the logo. It then logs the uuid through Logger.logDebug. The shared helpers are being gathered into a single AppUtils. There, getPreference returns "" for a key never saved, and savePreference writes with apply(). The TextUtils.isEmpty check keeps its meaning, and the file name and key stay the same, so installs that already stored "1" are not counted again. The logger entry points are probably being renamed too, to debug and info, so the uuid log line moves to the new name.

The splash-ad callback now lives as a separate class in the same package and calls activity.saveImageUrl. The method is private today. I make it package-private rather than public so it stays hidden outside the package. That callback stores "" when the reply has no data, so loadCachedAds still needs a look to confirm it handles an empty value. Tests should pin down two things: the flag is written only on the first launch, and a "1111" reply caches the data JSON or "".